On the home screen, the same title's poster can appear in several rows at once: trending, drama, crime, genres and new this year. All of those rows tag their posters with the same shared-element key. A shared key may appear only once on a screen, so opening a title from home can misbehave. Only one poster per title on home should take part in the transition.

In HomeScreen, the sharedFor function is passed to HomeTrendingRow, HomeDramaRow, HomeCrimeRow, HomeGenresItem and HomeNewOnesItem. A title can appear in more than one of these rows. For example, a drama that is also from the newest year lands in both the drama row and the new-ones row. In that case the same shared key is attached to two posters on one screen. That key has to be unique, and the duplicate is probably what breaks the transition to the detail screen. The trending row sits highest, so I keep sharedFor there. For the other four rows I pass a plain modifier function that returns Modifier. I add a comment explaining why only the first row links its posters.

I considered making the key depend on the row as well as the title. I decided against it because the detail screen probably matches on the title alone, so a row-based key would have nothing to match. A test should open a title from home and check that the detail screen appears, then go back. A second test should scroll down to the new-ones section and confirm the screen still renders without error. I should also check whether the search grid, which also uses sharedFor, can show the same title twice.